Several view bindings, including the address edit screen, take the scroll view id from the auth SDK's R class (ru.pelraro.auth.sdk.R.id.scrollView) instead of the app's own R, so they depend on where that library declares the id. The address screen also fills its list of autocomplete fields through a helper called Utils.b, a name that says nothing about what it does. Every binding should resolve its ids from the app's own R, and the list should be built by a helper whose name states its job, so these classes are easier to read and less fragile.

In AddressEditActivity_ViewBinding every view is looked up through the app's R except scrollView, which uses ru.pelraro.auth.sdk.R.id.scrollView. The same pattern appears in PasswordEditActivity_ViewBinding, PhoneChangeActivity_ViewBinding and CountryChooserBottomSheetFragment_ViewBinding, and the last one even has a comment explaining the exception. I'll switch all four to R.id.scrollView. Library resources are usually merged into the app's R, so the id probably resolves to the same view, but I still need to confirm that the app's R has scrollView and that each layout actually contains it. A missing id would stop the build. A wrong view would make findRequiredViewAsType throw at bind time.

The second problem is the helper. autoCompleteTextViews is built with Utils.b over an array, and in ReviewBinder_ViewBinding the same name Utils.b is used for an optional single-view lookup. It is unclear which call does what. For the list I'll call Utils.listOf, and in ReviewBinder I'll call findOptionalViewAsType and update its comment, which still mentions b and c. I'm not adding a new list helper, because the textInputLayouts list right above should already be built the same way. The array contents and their order stay as they are. That matters because of the comment saying the two arrays share positions, for example position 3 is the street view in both.

A test should inflate each affected screen and bind it, then check three things. First, that scrollView is not null and has the right type: ScrollView in most screens, NestedScrollView in the country chooser. Second, that autoCompleteTextViews keeps its order, with the street field at index 3 matching textInputLayouts. Third, that textViewReviewsDate is still optional, so binding still succeeds when it is missing.